The EvveRio banner Koin module passes every constructor argument by parameter name with an explicit type on each lookup. Whenever a parameter in one of the banner implementations is renamed, the module stops compiling, even though nothing about the dependency graph has changed. I want this wiring to depend only on the constructors' parameter types, not their names, so renames cannot break the module. This should match how the other feature modules are being written.

Right now each factory in evveRioBannerModule builds its implementation, such as EvveRioBannerNavigatorImpl, EvveRioIsHomeBannerEnabledUseCaseImpl, EvveRioShouldShowHomeBannerUseCaseImpl and EvveRioHomeBannerComponentImpl, with named arguments like router = get<AppRouter>() or appDispatchers = get<AppDispatchers>(). The explicit type parameter repeats what the constructor already declares, and the name ties the module to the exact spelling of each parameter. That name coupling is the fragile part. If the implementation classes rename a parameter, this file fails to compile for a reason that has nothing to do with dependency injection.

I'll switch every argument to a bare positional get() and let Kotlin infer each lookup's type from the constructor parameter in that position. Keeping named arguments and only dropping the type parameters would still break on renames, so that isn't enough. Keeping the explicit types as well as going positional would add noise and could silently drift from the real parameter types. Bindings, factory scopes and the interface each factory is declared as all stay the same, and so do the comments about which dependencies must be bound elsewhere.

The cost is that positional wiring depends on the number of constructor parameters. A parameter being added or removed still has to be handled here. Reordering parameters is harmless in practice, because each get() takes its type from its own slot, so the right dependency is still requested. A test should pin this down by resolving each of the four bindings from a Koin graph that has the required external dependencies: AppRouter, the toggle repository and use case, EvveRioIsUserRejectedReceiptsUseCase, both analytics interactors, UserPersonalGetProxyModelAsFlowUseCase and AppDispatchers. A module check would also do.